The multi-choice picker dialog, the grid variant of the list dialog, does not match the current ListItem model. Its adapter and click handler still read a title, an image path and a checked field, but ListItem carries its label in name, its picture in imageUrl and its selection in checkedFlags. The picker has to show the right labels and images, toggle and highlight the row that was tapped, and report the option's name back to the host. It also needs a test that pins this down.

ListAdapter2 fills each grid cell from dialog.items. It sets the title text from item.title, loads the image from item.imagePath, and picks between the two background drawables on item.checked. ListItemClickListener2 flips item.checked with XOR 1, refreshes the adapter, and, when an itemListener is set, calls onSelected with requestCode, item.title and the position before dismissing. ListItem exposes name, imageUrl and checkedFlags. These two classes are the only places that still use the old names, so they probably no longer build against it.

The smallest fix is to point both classes at the model's real fields. Adding aliases to ListItem would leave two names for the same thing. The rest of the logic already behaves correctly. Both branches of the background choice set a drawable, so a recycled cell never keeps another item's highlight. The XOR still turns 0 into 1 and 1 into 0 as long as the field holds only 0 or 1. I keep all of that as it is and change only the field reads and writes.

DialogsTest has no test for ListDialogFragment2, so I add one. It builds two options named 白 and 红, shows the picker with request code 12 and the activity as listener, and clicks grid position 1. The test asserts that only the second option's checkedFlags becomes 1 while the first stays 0, and that the host logs "selected 12 红 1". It then shows a fresh picker over the same list, taps button_negative, and expects "action 12" next in the calls. I also drop the per-class @Config(application = Application.class) here and in FloatLabelTest so both run under the project's default Robolectric setup. I still need to check that the default application starts cleanly under Robolectric.